The list adapters' getView methods carry explanatory comments that only restate the standard ViewHolder recycling pattern and plain string concatenation. They add noise without telling a reader anything new. Strip this commentary so the adapters read cleanly, leaving their behaviour exactly as it is.

In ShoppingEntireAdapter.getView, two comments narrate obvious things. The first says a ViewHolder is built only for a freshly inflated row, kept in its tag, and taken back from the tag on recycled rows. The second says price and sales volume become text through concatenation, so 12 shows as "12". Anyone who knows Android adapters reads that straight from the code. The same holder comment is repeated in ShoppingIndentAdapter, so these notes probably spread by copy and paste. Other adapters may carry similar ones and still need a look.

I am deleting the English comments only. The short Chinese field labels such as 商品名称 and 价格 stay, because they name what each text view shows. No statement changes, so the inflate calls, the holder handling and the setText calls behave as before. There is no runtime behaviour to test. A build confirming the files still compile is enough.